Both date-tap handlers in the edit screen (the popup-menu one and the label view one) pass an inline lambda as the "date setting finished" callback. The rest of this screen uses explicit anonymous listener classes. The callback should be spelled out the same way, without changing behaviour: when the date dialog finishes, the label view still redraws.

Right now both `onClickedDate` overrides in `EditActivity` call `Actions.onClickedDate(EditActivity.this, mLabelView, mLbx, ...)` and pass `() -> mLabelView.update(true)` as the last argument. The lambda's target type is only inferred. That probably clashes with the language level or style the project expects, and it reads differently from the surrounding listener overrides, which are all written as anonymous classes. I'll replace each lambda with an explicit `new DateSettingActivity.DateSettingListener()` that overrides `onDateSettingFinished` and calls `mLabelView.update(true)`. I also need to import `DateSettingActivity`.

Behaviour must stay the same. The same refresh is still triggered with `true`, from both entry points. Both call sites have to change together, or the inconsistency stays. I still need to check that `DateSettingListener` declares only `onDateSettingFinished`. If it has other abstract methods, the anonymous class must implement them too. A test should confirm that tapping a date object and confirming the date dialog updates the label view, from both the menu path and the direct-tap path.